BaseController implements a long list of injector interfaces, but several of them have opaque placeholder names such as ComponentHotel, ComponentIndia, ComponentLima and ComponentNovember. From these names no one can tell which fragment each interface injects. The names should say what the interfaces are for: review list, comments, doctor services and intro slide fragments. That way the controller's declaration reads clearly and matches neighbours like TimeSlotFragmentInjector. Behaviour must not change.

Right now BaseController declares a mix of descriptively named injector interfaces, like DoctorFragInjector, HistoryFragInjector and TimeSlotFragmentInjector, alongside NATO-alphabet names such as ComponentHotel, ComponentIndia, ComponentLima and ComponentNovember. Those four say nothing about which fragment they serve, so anyone adding or tracing an injection has to open each interface to find out. I'm giving them names that match the fragments they inject: ReviewListFragmentInjector, CommentsFragmentInjector, DoctorServicesFragmentInjector and IntroSlideFragmentInjector.

I'm renaming in place rather than adding new interfaces next to the old ones. Keeping both would leave duplicate inject methods on the controller, and it would keep the confusing names alive. Within this file the rename only touches the imports and the implements clause, and each renamed interface stays in the same slot of the list. Other placeholder names, such as ComponentIota, ComponentKappa, ComponentLambda and ComponentOscar, are left alone for now. I'll limit this pass to the four whose purpose I can pin down.

The interface declarations in app.tracker need renaming too. Every other reference also has to be updated: the fragments that cast their host or component to these types, and any Dagger component or module that extends them. If any fragment still refers to an old name, the build fails, so compiling is the main check. I should also confirm that the inject method signatures inside the interfaces stay the same, so the generated code is unchanged. A useful test injects each of the four fragments through the controller and asserts that its dependencies are non-null.